SearchResponse always works out its mix list from the nearby and expansion results. There is no way to give it a mix that was prepared elsewhere. Callers that already have the mixed properties need the response to carry and return exactly that list. Separately, references to ListingPropertyMapper's instance should be updated to the renamed INSTANCE.

Today getMix() always builds its result. When getNearbyCount() and getExpansionCount() are both zero, it returns an empty mix, because getListings mixes the developments in instead. Otherwise it assembles the list from the other result groups. No field holds a mix, so a caller that already has one cannot hand it over. I'll add a mix field with a setter. getMix() will return that field first whenever it is non-null and will otherwise fall back to the current computation. That leaves existing callers unchanged. Setting an empty list on purpose still overrides the computed result, which is what I want. Only null means "not set". A test should check three things: a set list comes back as the same instance, an unset mix still gives the computed list, and an unset mix with no nearby and no expansion results is still empty.

The PaginatedSearch constructor uses ListingPropertyMapper.instance. The accessor is now INSTANCE, the same rename other callers such as PropertyFilter and AsyncPropertiesTask are taking, so I update the reference here too. The mapping behaviour itself should not change. I'm not touching getMixCount here, but it probably needs a look to confirm it reports the size of whichever list getMix() returns.